AdRequest and its Builder each carry an extra public constructor that takes a BuilderArgs argument, ignores it and delegates. Callers pass null for it. This clutters the API and suggests the argument matters when it does not. The classes should be built without it.

Today AdRequest has a public constructor taking BuilderArgs that only calls the private no-arg one. Builder likewise has a public (String url, BuilderArgs args) constructor that just forwards to this(url). Inside this class, the only callers I know of are newBuilder, which passes (BuilderArgs) null, and build(), which calls new AdRequest(null). Neither argument is ever read. So I can delete both overloads and point those two call sites at the private AdRequest() and at Builder(url). Builder(url) must already exist, because the overload delegates to it. Keeping the overloads as deprecated shims is the other path, but it keeps the same dead surface alive.

Deleting the public constructors breaks any other code that calls them, so I need to search the project for new AdRequest( and new Builder( with two arguments. BuilderArgs itself may become unused afterwards, and that needs a look. A test should check that newBuilder(url).build() still yields a request whose url, name and targeting match what was set on the builder.